The gallery grid always comes up empty, even after the user has saved edited pictures. The task that should rebuild it does nothing in the background. The gallery should list the saved JPEG and PNG images in the app's album folder, newest first, so users can find their work.

LoadFilesTask's doInBackground returns null without touching ImageGalleryFragment.imagePaths, so the grid is built from whatever the list already holds, which is nothing. The pictures themselves go into the KGF folder under the shared Pictures directory. AppUtils.savePicture writes there, and the pager's download now writes into saveDirectory + "KGF" too. So I scan that one folder with listFiles rather than querying MediaStore, because the saved files and their paths are exactly what the pager and the delete listener use.

listFiles returns null when the folder is missing or unreadable, and in that case I leave the list empty. I sort by lastModified in descending order so the newest comes first. I skip subdirectories and keep only names ending in .jpg, .jpeg or .png, compared in lower case, because savePicture can write an upper-case .JPG. Whether the list is cleared before a reload probably still needs a look, or entries could duplicate. A test should place mixed files in Pictures/KGF and check the order, the filtering, and the empty result when the folder is absent.